The gallery, gallery detail, news and special-offer fragments cast their stored context to Activity every time they read the login flag, login type or login id, or show an alert. The home fragment does the same with an AppCompatActivity cast when it loads the school logo. These casts tie the fragments to one kind of host and would crash if the context were anything else. The fragments should pass the context they already hold straight to the helpers and behave exactly as they do today.

In GalleryFragment, every call into Utils wraps mContext in an Activity cast. That covers getSharedPrefIsLogin, which picks R.id.frame or R.id.frameAdd for the detail fragment and gates the teacher or student gallery. It also covers getLoginType, getSharedPrefLoginID, and the DisplayAlert calls for no records and for failure. Nothing in this fragment needs Activity itself. The cast is there only to match the helper parameters, and it turns any non-Activity mContext into a ClassCastException at runtime. Dropping the casts, and then the unused Activity import, leaves the logic the same. The login-flag check, the teacher, student or public branching and the alert messages all stay as they are.

The alternative is to keep the casts and guard them with instanceof checks. That would just add noise around a restriction the helpers probably do not need. Preference reads work with any Context. For this to compile, the Utils methods have to take a Context, or a supertype of it, rather than Activity. I still need to check their signatures and widen them where needed. The same applies to loadImagePreviewFull, which HomeFragment calls with an AppCompatActivity cast. The matching casts and imports go in GalleryDetailFragment, NewsFragment, SpecialOfferFragment and HomeFragment at the same time.

One edge case is DisplayAlert. If it builds a dialog, a non-Activity context would fail when the dialog is shown rather than at the cast. So the helper should still get an Activity-backed context in practice, and I should look at where mContext is assigned. A test should host GalleryFragment in an activity and check three things. A logged-in teacher gets getGalleryTeacher with their id. An empty login flag gets the public gallery and opens the detail in R.id.frameAdd. A non-success or failed response still shows the right alert.